Code throughout the app reads device state in receiver style on a DeviceBean: bean.isUsbOn, bean.isAcOn(), bean.battery(), bean.getFaultCode(), bean.hasError(), bean.isBusy(), and similar calls. This helpers file only offers top-level readers that take the bean as an argument, so those call sites do not compile. Callers also expect isStandbyDisabled(bean) and formatRemainingTime(minutes). Every form the callers use should exist and return exactly what the existing readers return, so the device screens build and show the same state as before.

Right now the file holds plain functions such as isUsbOn(bean), isAcOn(bean), isDcOn(bean), getBatteryLevel(bean), getWorkMode(bean), getFaultCode(bean), getStateText(bean) and the text formatters, along with getPidName. Callers are written against DeviceBean extensions, some as properties (bean.isUsbOn), some as functions (bean.isUsbOn()), and some under other names (usbStatus, battery, hasError, isFaulted, getDeviceInfoText). I don't want to rewrite every caller or change the readers themselves. I'll add thin extensions that delegate to the existing readers, which keeps one source of truth for decoding the DPs.

The catch is the JVM. A top-level fun DeviceBean.isUsbOn() compiles to a static isUsbOn(DeviceBean), the same signature as the existing isUsbOn(bean). A property getter named isUsbOn clashes the same way. Every extension that shares a name with a reader therefore gets its own @JvmName (usbOn, usbOnOf, workModeOf and so on). Names that are new, like battery, usbStatus, hasError and isBusy, need none. Inside each body, isUsbOn(this) still resolves to the one-argument top-level reader, not back to the extension, so there is no recursion. hasError and isFaulted are intentionally the same check, a fault code above zero. isBusy compares the state text to "Busy". isStandbyDisabled compares dps[DPS_TIME_STANDBY] to 0. I need to confirm that DP really arrives as an Int, because a Long or String value would never equal 0. formatRemainingTime simply forwards to formatDuration.

The other files are being brought in line too. There are renames in the repo interface and MineVM, a file-level JvmName on the data-binding utils, and DeviceUtil's mode mapping now follows the button order: 0 is USB, 1 is AC, 2 is DC. Any Java callers should keep using the existing static names. Tests should check that each extension agrees with its reader on the same bean. They should also pin down hasError and isFaulted at fault code 0 and above, isBusy only for "Busy", and isStandbyDisabled only for a standby value of 0.